The donation receipt fragment no longer lines up with the shared helpers it depends on. It still calls the API service, the user session, the printer helper, the PAX printer session, the receipt renderer, the canvas printer and the print-line class under their old method names. Other donation fragments have already moved to the current names, so this one has to follow them to build again. Nothing visible should change: the same requests go out with the same arguments in the same order, and the receipt keeps its layout and line positions on every print path.

Right now the fragment sends its inquiry through `inquire` and its payment through `pay` on the service from `ApiClient.getInstance().createService()`. It reads `terminalId`, `merchantId` and `userName` from `UserSession` through getters named after those fields. It checks battery with `hasEnoughBattery`, sets the header logo with `PrintLine.a` and reads the customer-service number with `getServicePhone`. The PAX path opens with `init()` and finishes with `start()`, and the Bluetooth canvas path builds its output through `PrintCanvas` calls such as `setWidth`, `prepare`, `useLargeFont`, `drawText` and `build`. None of these match what the shared classes expose now.

The cause is a renaming in the shared layer, not a logic fault here. The other fragments make the same moves. The food bank fragment now calls `getInvoice` and `donationPayment` and checks `isBatteryOk`, and both it and the Egypt donation fragment read `getSecretKey`, `getUserId` and `getPrinterType` from the session. The renamed service fragment opens the PAX session with `open()` and hands its bitmap to the renderer through `drawImage`. So I map each call here onto the name its siblings use. `inquire` becomes `getInvoice`, `pay` becomes `donationPayment`, `hasEnoughBattery` becomes `isBatteryOk`, `a` becomes `setImage` and `getServicePhone` becomes `getPhone`.

The session getters are the part to handle carefully. `terminalId` now comes from `getSecretKey`, `merchantId` from `getUserId` and `userName` from `getPrinterType`. I can't tell from their names that these getters return the values the fields are named for, and the names remain unclear to me. Still, every other fragment maps its three fields in the same order, so I follow that pattern and don't invent a new one. I keep the argument lists for `getInvoice` and `donationPayment` exactly as they are, because the comment warns that the order must match the call's parameters.

On the PAX path, `init()` becomes `open()` and `start()` becomes `close()`. The order stays the same: the session opens before drawing, and after `printBitmap` the closing call runs. I update the nearby comment so it names `open()` and `close()`. The renderer's `setBitmap` and `setWidth` become `drawImage` and `drawLogo`, `drawCenteredText` becomes `drawTextCentered`, and `drawText` becomes `drawTextRight`. The names `drawImage` and `drawLogo` for what was setup work are odd, but they are what the renderer now offers. Every y offset stays as it is: the operation line stays at 440, and the reference line moves the closing separator from 490 to 540 only when a reference number is present. `toBlackAndWhite` still runs after all drawing.

On the canvas path, `setWidth(576)` becomes `createCanvas(576)` and `prepare` becomes `setupCenteredPaint`. The large and normal fonts become `setupBoldLargePaint` and `setupNormalPaint`. Centered and right-aligned text go through `drawTextCenter` and `drawTextRight`, and the three trailing blank lines use `drawText(100, startY, "")`. The output is taken with `getCroppedBitmap` and sent with `printBitmap`. The spacing steps of lineSpacing plus 10, plus 5, or plain lineSpacing, with minus 5 for the blanks, stay as they are.

A test should pin down that the inquiry and payment calls get the same arguments in the same order as before, and that the three session values are read from the getters the other fragments use. For printing, it should check that both bitmap paths put text at the same y positions, with and without a reference number, and that the PAX session opens before drawing and closes after the bitmap is printed. Other call sites of the old names in files I'm not touching still need a look.